In the news fragment, the view setup ends with a call that fetches the resources' configuration and then ignores the result. The loop that refreshes the registered news pages also names each page `landView`, which misleads readers. Tidy both up while keeping behaviour exactly as it is.

In onCreateView, after finding the image view and the horizontal scroll view, the code calls getResources().getConfiguration() and discards the value, then returns the view. Reading the configuration this way has no side effect the fragment relies on, so the call is dead and only suggests that something depends on orientation. I will drop it rather than store the value in a field, because nothing here reads it. Other files may still need a look in case someone expected it.

notifyLoopViewPagerUpdate walks autoLoopViews and calls notifyDataSetChanged on each NewsPageFragment. The loop variable is named landView, which is probably a leftover and does not match the element type. Renaming it to page makes the code match what it iterates over, and the behaviour stays identical. No new test is needed. Existing checks should still pass: onCreateView returns the same view, and every registered page is still notified.